The recorder's main screen mishandles several edge cases. If the microphone cannot be opened, tapping REC should leave the screen at REC with no recorder held. If I stop before any audio has been captured, the recorder should still be released and the app should not claim "Recording saved". If the screen is destroyed mid-recording, the recording should stop and its polling should end. The level meter should also follow a level that rises and then drops back, drawing the same as before. Each of these needs a test so it cannot quietly regress.

Right now, when `prepare()` throws in `MainActivity`'s record branch, the exception is only logged. The code then goes on to set `startTime` and start the polling loop, so the screen acts as if it is recording with a recorder that never prepared. On the stop branch, a throw from `stop()` skips `release()` and leaves `mediaRecorder` set. Then, outside the try, the "Recording saved" toast is shown anyway. `onDestroy` never looks at `isRecording`, so leaving the screen during a recording leaves the recorder and its thread running. The polling thread also reads `mediaRecorder` with no lock while the UI thread may be tearing it down.

The main-code fix follows from this. On a failed prepare, release the recorder, null it and return. Move the toast inside the try so it only appears after a clean stop, and release and null the recorder in the catch as well. Wrap that teardown and the thread's `getMaxAmplitude` read in a lock on the activity. Have `onDestroy` call `onClick(buttonRecord)` while recording, so it reuses the normal stop path instead of a second copy of the teardown.

In the test class I need `MediaRecorder` to fail on demand, so I add two Robolectric shadows next to the existing `Microphone` one. One throws from `prepare`. The other throws from `stop`, the way a device does when no audio arrived. Driving failures through shadows keeps the production code free of test hooks. The prepare-failure test checks that `isRecording` is false, `mediaRecorder` is null and the button still reads REC. The stop-failure test clicks twice, then checks that the recorder is null and that no toast was shown at all, not merely that a different toast appeared. The button should still go back to REC once the loop notices.

For the destroy case, `Start.main()` only gives me the activity, and I need the controller to drive `pause().stop().destroy()`. So `recordStartsFollowsAndStops` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. After the existing record-and-stop cycle, it starts recording again, destroys the activity, and asserts the recorder is null and `isRecording` is false. `Start.open` is also changing to return a controller for the recordings tests, but `main()` stays as it is.

The meter case needs more than a yes/no from `lit`. It currently answers whether any column on the row a little above the middle has green above 0x80. I change it to count those columns. Yellow also has a high green channel, so it is counted too. That lets me compare levels: set 16000 and record the count, set 32767 and expect more, then set 16000 again and expect exactly the first count. I am not sure why the meter might fail to return. It could skip a redraw or keep an earlier level; the test pins the behaviour either way. Existing callers become `> 0` and `assertEquals(0, …)`, which keep their meaning.

One edge case is that `onDestroy` runs the stop path, which now takes the lock and may show the toast. That is fine, since a clean stop really did save the file. Another is the polling thread taking the same lock as the teardown. It only holds it for a single amplitude read, so the UI thread should not wait long.